Every paged list request in the data managers (chat users, directories, push, resources, profile, common, forum and others) passes its own literal page size of 20. That value should be defined once and shared, so changing the page size means editing one place rather than hunting through every manager.

Right now the ChatDataManager methods getAllUsersForChat and getSearchAllUsersForChat call the service with the page number and a bare 20. The same literal shows up in the other managers: DealerDirManager, BoardDirManager, ExecutiveDirManager, PushDataManager, ResourcesDataManager, ProfileDataManager, CommonDataManager and ForumDataManager. Nothing ties these values together, so one could drift from the rest without anyone noticing. I'm putting a per-page constant in the existing Headers constants class and importing it in each manager. A local static field in each class would keep the duplication, and adding a parameter would push the choice out to every caller for no gain.

The value stays 20, so requests stay the same. The comments that describe the size as "fixed at 20" still need a look, because they will now restate a value that is defined somewhere else. A simple test could check that each manager sends Headers.PER_PAGE as the per-page argument to a mocked service.